An OAuth 2 web service derived from a system (installed) OAuth service does not read back correctly. The system service's authorization-code and token-refresh header templates should carry over into the derived service. The derived service's own prior client secrets should replace whatever list it held before, not be appended to it. The same must hold after exporting a named connection with a password and importing it again. The test fixtures need a system OAuth service so this case can be covered at all.

The copy step in FMEOAuthV2WebService, which takes values from another OAuth service, copies PKCE settings and the auth-code request format but not the two header maps. A service built over "SysOAuth" therefore loses "Basic [CLIENT_ID]:[CLIENT_SECRET]" and "X-Refresh". setPriorClientSecrets appends decrypted entries to the existing list, so a second call, for example when stored values are laid over source values, leaves duplicates. pkceCodeChallengeMethod_ starts as null, so a comparison against an unset service probably fails. The fix is to copy both maps with putAll, reset the prior-secret list before decrypting, and default the PKCE method to an empty string. Dropping the copy step and reading the system XML each time would be more work and would not fix the append problem. On a decrypt failure the field still takes the caller's list as given and shares it, and I update the Javadoc to say so.

In the test store I add a second system service, SysOAuth.xml, with a client id, a client secret and both header blocks. The tests that list system services then expect "SysOAuth" as well. In ServiceValues I add a builder for a derived service with its own description, client secret and prior client lists, plus a matching check. That check pins down the description, the plaintext secret, both header maps and the prior ids and secrets. I use it in WebServicesTest and again after an export with "pw" in ExportImportTest.